Building settings objects through the fluent builders is awkward. As soon as a chain calls a setter that the concrete builder inherits, such as byteOrder, connectTimeout, clientID, timeout or colaAddressingMode, the chain loses its concrete type. Callers then have to cast back to Cola2SerialSettings.Builder, Cola2CSBSettings.Builder, ColaTCPSettings.Builder and so on. The same happens with the result of build(). These casts clutter every call site, the compiler cannot check them, and builder-specific options can only follow the shared ones after a cast. Chained calls should keep the concrete builder and settings types from start to finish.

In the XML configuration handlers each settings element is turned into a builder chain when the element closes. For Cola2SerialSettings, ColaTCPSettings and Cola2TCPSettings, the whole chain is wrapped in a cast to the concrete builder type before being assigned to l_builder. Cola2CSBSettings is the worst case. The chain has to be parenthesized and cast partway through, because its own options pollIntervall, interByteTimeout and payloadSize can only be called once the shared setters have been cast back to Cola2CSBSettings.Builder. The Http scan result code shows the same problem with build(): its results are cast to HttpSettings and HttpScanSettings. So the inherited setters and build() evidently hand back a base type.

The root cause is the builder hierarchy, not these call sites. One option the code suggests is to keep the casts, or to add covariant overrides of every shared setter in every concrete builder. Overrides would mean a lot of boilerplate that must be kept in sync whenever a shared option is added. I'd rather make the base builders self-typed, parameterized on the concrete builder and the settings type they produce. Then each inherited setter returns the concrete builder and build() returns the concrete settings. After that, every cast here simply goes away. The CSB chain becomes one flat chain where its own options follow byteOrder directly. The optional siLinkWakeupEnabled call on l_builder is untouched and already relies on the concrete type.

What else has to change is mostly outside this file. I need to give the base builder classes their type parameters and have each concrete builder declare itself and return itself from a self accessor. Every other place in the project that casts a builder chain or a build() result should be cleaned up the same way. I still need to look for subclasses of the concrete builders, since a further level of inheritance would need the type parameter carried through rather than fixed. Behaviour should not change: the same values go into the same setters, and InetAddress.getByName in the TCP handlers still resolves or raises as before.

A test should pin down that parsing each settings element still yields the right concrete settings type with every configured value: port name, baud rate, bus address, poll interval, inter-byte timeout, payload size, byte order, timeouts, client ID and addressing mode. It should also check that siLinkWakeupEnabled is applied only when present. The absence of casts is guarded by compilation itself.